Several local variable names in the app no longer say what they hold. In the search screen, the text typed into the search box is called `searchResult`, even though it is the keyword being searched, not a result. Similar misnamings exist elsewhere. Readers of the paging and history code get misled. The names should match their contents, and behaviour should not change.

In SearchActivity the string read from `etSearch` appears in three places. The load-more and refresh callbacks read it to choose between `getHotBroadcastCall()` and `searchResultCall(...)`. The cancel/search click handler reads it, returns early if it is empty, resets `page`, searches, and appends it to `historyList` before `historySet` dedupes. Each time the local is named `searchResult`. That name suggests data coming back from the server, when it is really the user's query, and it sits beside a method actually called `searchResultCall`, which makes it worse. I rename it to `keyword` in all three spots. I keep a local in each callback instead of pulling the lookup into a shared helper or field, so the control flow stays as it is. The ordering of `page++` and `page = 1` relative to the call stays where it is, because both feeds read the shared field.

The same kind of cleanup applies elsewhere. In SettingActivity and MineFragment, `customAttachPopup` is really the exit-login popup. In AttentionRecyclerAdapter, `ivEyes` holds the avatar border view `iv_item_border`. These are pure renames with no logic change, so no new test is needed. A compile plus a check of search, refresh, paging and history behaviour covers it.